Our views convert a screen point to diagram coordinates under several names (toDiagramPoint, toWorldPoint, viewToCanvas). The endpoint-drag tool should use the same single conversion method as every other tool, with hit-testing and handle placement behaving exactly as they do now.

EndpointDragTool converts the raw event point into diagram coordinates through coordinateMapper.toDiagramPoint in three places. Two of them are in the press path: one for getNodeAt, and one again before LineShape.hitTest2 decides between the HEAD and TAIL handle. The third is in isInside, before the handleShape.contains check. The mapper is moving to a single conversion method named scale, and sibling code is switching to it too: MousePressHandler, MouseClickInterpreter, EdgeEndpointDragAction, LinkDragTool and WeightDialShape. So I am renaming all three call sites here as well. I am not adding a local wrapper that keeps the old name, because that would bring back the inconsistency this work removes.

The semantics must not change. isInside still hands the raw, unconverted point to targetShape.isInside, and I am leaving that as it is. A test should check, at a non-unit zoom, that pressing on an edge's head or tail picks the right handle. It should also check that isInside returns true only when the converted point falls inside the handle shape.